The Tencent login listener names its callback parameters `arg0` and its escaped-response local `arg0Escape`, which says nothing about what they hold. Give them descriptive names so the callback code reads clearly. The login behaviour must stay exactly the same.

In `TencentSDKCall`, `onComplete(Object arg0)` logs the response, unescapes it with `StringEscapeUtils.unescapeJson` into `arg0Escape`, then re-escapes it with `escapeJson` and passes it to `cc.native.tencentLoginCallback` through `evalJSCall`. `onError(UiError arg0)` ignores its argument and calls the callback with no arguments. The names `arg0` and `arg0Escape` hide intent. Worse, `arg0Escape` suggests the value is escaped, when it actually holds the unescaped text. That misreading could lead someone to drop the unescape step, which the comment explains is needed to keep exactly one level of JSON escaping.

I'll rename `arg0` to `response` in `onComplete` and to `error` in `onError`, and `arg0Escape` to `unescapedResponse`. I'm not touching the escaping logic, the log text or the JS strings. This is a pure rename within method scope; the interface signatures of `IUiListener` don't depend on parameter names, so no other code should need to change. Any existing test of the JS string built from a response containing quotes or backslashes should pass unchanged.